A patron's computed age is sometimes one year off around their birthday. This happens when only one of the two years involved is a leap year. Age should count as a full year exactly on the calendar birthday, in every year, and the existing floor of seven should stay.

Right now the age is the difference between the current year and the birth year, minus one if today's DAY_OF_YEAR is lower than the birthday's DAY_OF_YEAR. Day-of-year does not match the calendar date across leap and non-leap years. Everything from 1 March on is shifted by one day in a leap year. Take someone born on 1 March of a leap year (day 61) and check on 1 March of a common year (day 60). The code says the birthday hasn't come yet, which is wrong. The error runs the other way when the birth year is common and the current year is leap. The fix is to compare MONTH first and then DAY_OF_MONTH only when the months are equal. That comparison follows the calendar date and does not depend on leap years.

The comment should say month and day of month instead of day-of-year. The ageOffset * 7 floor via Math.max does not change. A 29 February birthday in a common year behaves like this: on 28 February it does not count yet, and on 1 March it does. The two Calendar instances probably need the same time zone, and that still needs a look. Tests should cover leap-year and common-year pairs on 28 February, 29 February and 1 March, plus the day before and the day of an ordinary birthday.